The album and photo calls (listing albums, creating, renaming and deleting albums, adding and deleting photos, both async and the synchronous photo upload, and the paged photo listings) all still reach the API host over plain http. The rest of the client is moving to https for the same host, and the OAuth token endpoint is already https. Every album and photo request should go to the same host and paths over https, with no change to parameters, paging or callbacks, so this part of the app keeps working wherever plain-http traffic is not allowed.

Right now each method in AlbumApi builds its request from its own literal URL string: the album endpoints under post/album, the photo endpoints under post/photo, the per-item deletes with an {id} placeholder, and the album photo listing under post/photo/album. All of them hard-code the http scheme. The listing methods clamp pageNum to 1 when it is zero or negative, then hand the request to Httper.submitAnyRequestAsync. createPhotoSync builds an AyoRequest directly instead of going through the async path. None of these methods read the shared base URL, so changing it alone would not move them.

The need comes from the rest of the client moving to https on the same host. Urls.baseUrl, CommentApi, AccountApi and AgentApi are all changing their scheme in the same pass. If AlbumApi stays on http, album and photo traffic would be the odd one out. It would probably fail on platform builds or servers that refuse cleartext, while everything else works. That kind of partial breakage is hard to diagnose from the UI.

The code suggests a tidier route: build every URL from Urls.baseUrl plus a path, so the scheme lives in one place. I'm not doing that here. The other API classes keep their own literals and only swap the scheme, and matching them keeps the change uniform and easy to review. Each path also stays readable where it is used, and it avoids reworking how Httper treats relative versus absolute URLs, which would still need a look. Consolidating can come later as its own change. So in every method I change only the scheme. Paths, the {id} placeholders, the params built with AssocArray (name, vague, id, albumId, url), the pageNum clamp and the callbacks stay as they are.

The edge cases are the placeholder URLs. The {id} substitution has to keep working after the scheme change, and it should, since only the prefix differs. createPhotoSync must not be missed, because it doesn't follow the async pattern. Further API classes beyond the ones named above are probably affected too, so I'll search the project for any remaining http literals pointing at the API host. A test should check that every request built by AlbumApi, including the synchronous one and both delete variants, carries an https URL with the expected path and method. A project-wide check that no plain-http API literal remains would catch regressions.